The carousel content lambda that renders review cards refers to Compose and Kotlin types through packages like runtime.Composer, base.Unit and functions.Function3, and calls composer methods by short unclear names (u, o, y). That makes the code hard to read and out of step with the rest of the UI code, which uses the real androidx.compose and kotlin types. It should use the proper types and readable composer calls, with the rendering behaviour unchanged.

Right now ReviewCarouselContent imports Composer from runtime, Unit from base and Function3 from functions. It calls composer.u() to decide whether it may skip, composer.o(...) to read LocalSpacing, and composer.y() to skip to the end of the group. The logic itself is fine. For every review it builds a card whose width is the card width minus twice spacingMedium and whose height comes from a dimension resource. The body skips only when the masked changed bits equal 16 and the composer allows skipping. The problem is naming alone. The ReviewCard content and the other card files now being moved to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function3 use the same mapping: u is getSkipping, o is consume, y is skipToGroupEnd. So I apply it here too so the types line up across the callers and callees.

I keep the change strictly mechanical. I do not rewrite the skip check or the width arithmetic, because those should stay exactly as they are, and folding a refactor into a rename would make it harder to review. I still need to check that ReviewCardKt.ReviewCard and DimensionResources.dimensionResource accept the new Composer type. The Intrinsics and Lambda imports from jvm probably need the same treatment later, but I leave them for now. A test should confirm that each review in SocialProofState still renders a card at the same size and that recomposition skipping still behaves the same.